The body report crashes or fails to show the bone value when the server sends a fractional bone mass such as "2.7" and a non-kg unit is selected. Bone mass should convert correctly for every unit, fractional or not, so that users of those units see a report.

In BodyReport, the "bone" string from the JSON is parsed with Integer.valueOf before being scaled by 2.21, 0.154 or 2, depending on unit_index 1, 2 or 3. Bone mass is naturally fractional, so any value with a decimal point makes Integer.valueOf throw NumberFormatException. Only kg (unit_index not 1 to 3) skips the parse and goes straight to Double.valueOf in the DecimalFormat("0.0") step. Integer.valueOf succeeds only when the string has no decimals, so it never cuts off any before the multiply.

I'll parse with Float.valueOf in all three branches. Each result is still turned back into a string and then formatted with DecimalFormat("0.0"), so float precision noise gets rounded away. BodyReport1 has the same Integer parsing in its bone conversion and needs the same fix. A test should feed a fractional bone such as "2.7" for each unit_index and check the one-decimal output. It should also confirm that integer strings still work.